Tags with no colour, or an empty colour code, can show another tag's colour while scrolling the tag list, because their card keeps whatever background it had before. Uncoloured tags should always show the card's normal default background, so that colours always match their tags.

Right now onBindViewHolder sets the title and only calls setCardBackgroundColor on cardView when tag.colorCode is non-null and non-empty. RecyclerView reuses ViewHolders, so a holder that once bound a coloured tag and is later bound to a tag with a null or empty code keeps the old colour. The existing comment even says the background is left unchanged, which is exactly the bug.

The fix is to reset the background on every bind before the optional override. Rather than hard-coding a colour or resource, I capture the card's own cardBackgroundColor in ViewHolder when it is created, before any bind has changed it, and store it as defaultCardColor. That keeps whatever the layout or theme defines. I'll update the comment to match. Parse failures from Color.parseColor are a separate matter that I leave alone. A test should bind a coloured tag, then an uncoloured one to the same holder, and check that the default colour comes back.